In the scene detail screen, the three loops that build the condition group list (automatic with triggers, automatic without triggers, and manual) each name their per-iteration ActionConditionData object `temp`. That name says nothing about what the object is. Each one is a group header in the expandable list, with a title, a tip and a type. Readers have to work out its role from the surrounding comments. Please give it a name that reflects that it is a group, consistently across all three layouts. Behaviour, ordering, titles, tips and types must stay exactly as they are.

Right now the method fills `conditionList` in one of three ways. For an automatic scene with triggers, it loops five times. Types 0 to 4 are assigned, and only the first three entries get a title and tip. The tip for index 1 depends on whether `GlobalData.macroFullInfo.mAdditions` is non-empty, and the tip for index 2 depends on `mActions`. For an automatic scene without triggers, it loops four times with explicit types 0, 2, 3 and 4. The start group uses its empty tip, and position 1 uses the actions title. For a manual scene, it loops three times with type `i + 2`, and only the first entry has a title and tip. In every case the local `ActionConditionData` is called `temp`.

The problem is readability, not behaviour. Each of these objects is a group header in the list. The comments already say "groups" ("five groups, typed 0 to 4", "the limit group", "Position 1 ... type 2"), but the variable name doesn't match. So a reader sees "the limit group's tip" and then `temp.tip`, and has to make the connection themselves. Naming the variable `group` lines the code up with the comments and with the `titleGroupStart`/`titleGroupEnd` fields set afterwards.

I considered a larger restructuring. The five-iteration loop with `if (i == 0)`, `if (i == 1)`, `if (i == 2)` inside `if (i < 3)` could clearly be unrolled into straight construction calls, and the three layouts could share a helper that builds a titled group. But that would change control flow and make review harder. The goal here is a pure rename that carries no risk, so I leave the structure alone. I also keep `group` local to each loop body, as `temp` was, so there is no shadowing or scope change. Nothing else in these blocks is called `group`, so the new name can't clash.

The edge cases to keep intact all come from the existing branches. The additions check is written as a null check followed by an isEmpty check split across two lines, and it must keep exactly that meaning. The actions checks in both automatic layouts pick the normal or the empty tip. In the five-group layout, the type assignment happens after the if-chain, so every entry gets `type = i`. In the four-group layout, types are assigned inside each branch. I must rename every occurrence, including the `conditionList.add(...)` calls. A missed reference would simply fail to compile rather than silently misbehave, which is reassuring.

Nothing outside these loops should need to change. The variable is not visible outside the loop bodies, and `ActionConditionData` fields such as `titleName`, `tip` and `type` keep their names. The comments mentioning `computeChildCount` and the title ranges stay accurate as written.

For testing, the useful assertion is that the list contents are unchanged for each scene mode. For an automatic scene with triggers, expect five entries typed 0 to 4, with titles on the first three and the tips chosen by whether additions and actions are empty. For an automatic scene without triggers, expect four entries typed 0, 2, 3, 4, with the empty start tip. For a manual scene, expect three entries typed 2, 3, 4, with only the first titled. Also check that `titleGroupStart` and `titleGroupEnd` keep their current values, for example 1 and 2 for the manual case.